Screens hosted by our toolbar activity can't currently swap the content area to another screen. Dispatchers and fragments need a shared way to show a fragment in the R.id.container frame, optionally pushing it onto the back stack so Back returns to the previous screen.

BaseToolbarActivity today only sets up the toolbar and offers findViewCached. It has no way to put a fragment into the container. The new screen classes (item lists, checkout, subscription, balance details and others) and the dispatchers that drive them will need a common call on the host activity to switch what the container shows. That is better than having each caller build its own FragmentManager transaction. I'll add a public method that takes the fragment and a boolean. It begins a transaction on getSupportFragmentManager and replaces R.id.container. Only when the caller asks will it add the transaction to the back stack, with a null name, and then it commits.

I'm using replace rather than add so screens don't stack up visually. I'm using a plain commit, not commitAllowingStateLoss, so a call made after state is saved will still throw. Callers should probably avoid that, and that needs a look. The layouts of the activities that subclass this one should be checked to confirm they define R.id.container. A test should pin down two things: after the call, the fragment sits in the container, and the back stack count grows only when addToBackStack is true.